The result callbacks in DispatchListener read the photo-capture and billing-address results through the raw fields `a` and `b` of ActivityResult. That code is hard to read and breaks if the class's field layout changes. The callbacks should read the result code and data through ActivityResult's public accessors, as the rest of the app now does, and behave exactly as before.

Two branches in the DispatchListener callback read ActivityResult through the short fields `a` and `b`. The first is the CapturePostPhotoActivity result: it checks for -1 (RESULT_OK), then takes the returned Intent and its URI. The second is the BillingAddressFormActivity confirmation: it calls saveBillingAddress("Address Confirmation") only on -1. Sibling handlers such as DismissCallback and SurveyFragmentHolder are moving to getResultCode() and getData(). Leaving these two branches on bare fields means they depend on an internal layout that is unclear and no longer matches how the other call sites read the result.

I am swapping the field reads for the accessors and keeping every condition the same. The -1 comparison stays, the null check on the result Intent stays, and so does the URI extraction. I also keep the getClass() call and its ordering. A test should check four cases. RESULT_OK with a URI passes the URI back. A non-OK code leaves the activity open with no result. RESULT_OK with null data does nothing. For billing, the address is saved only on OK.